Adapters build profile avatar URLs from differently named format constants on ResponseReader: PROFILE_IMAGE_URL here, and others such as profileUrlFormat and userImageUrlFormat elsewhere. The questions list should build the asker's avatar from the same single profile-image URL format that the other adapters use. Then avatar loading stays consistent and does not break once the old names are gone.

In the questions adapter, the asker's avatar is loaded by formatting the asker's id into ResponseReader.PROFILE_IMAGE_URL. The result goes to the image loader with a Bearer Authorization header carrying the client token, and my_profile_defaut_icon2 is set as placeholder and error image. Other adapters that load the same kind of avatar have settled on profileImageUrlFormat. That includes the notification, answer, user list, invite and my-world adapters. So the uppercase constant here is the odd one out, and it probably has to go once ResponseReader settles on one name.

The fix is just to point this call, and the comment above it, at profileImageUrlFormat. The header and drawables stay as they are. I am leaving this file's loader chain and its unclear casts alone, even though other adapters are moving to readable loader method names. Any remaining uses of PROFILE_IMAGE_URL elsewhere still need a look. To test, I check that a question row requests the avatar URL for askedBy.id and still falls back to the default icon.